RedeemCodeLayout sets its dialog background colour with a raw numeric resource ID. Such IDs are opaque, and they break silently when resource IDs shift between builds. The colour should be referenced by its symbolic resource name instead, so the code is readable and keeps pointing at the intended colour.

RedeemCodeLayout's constructor gives itself a rounded background with a 20dp radius. It fills that background with a colour from SubscriptionUtils.getThemeColor, which is passed the literal 2131100428. RenameDialogLayout uses the same number for its dialog surface, so I take it to be the dialog surface colour, R.color.surface_dialog. A bare integer says nothing about what it refers to. It also stays correct only as long as aapt assigns the same ID. Adding or removing any colour can renumber it, and the dialog would then quietly show the wrong colour.

The fix is to import com.cydetro.record.R and pass R.color.surface_dialog. The radius, the mask value of 6 and the match-parent layout params all stay the same. The sibling layouts and style lambdas get the same conversion for their colours, strings and drawables. I considered a shared constant holding the number, but that would still hardcode it. Other literal IDs elsewhere in the project probably need the same look. A check should confirm that the background colour resolves to surface_dialog.